Several test classes each build solid-colour ARGB_8888 bitmaps by hand: create a bitmap of a given size, erase it to one colour, and return it. The icon filter tests keep their own private helper for this. Other tests repeat the two lines inline, or scale the shared 96×96 icon to the size they need. The same duplication exists for counting the items in the "my icons" grid. We want one shared way to make a filled bitmap of any size and one way to count the grid, used by every test. This keeps the test code consistent and easier to change.

The icon filter test class has a private static helper, filled(w, h, color). It creates a Bitmap of the given size in ARGB_8888, calls eraseColor, and returns it. Every test in the class builds its inputs with it: the mask and picture for maskEffect, the mask and source for masklayerEffect, the top, icon and mask for the merge tests, and the source bitmaps for createScaledBitmapWithAlpha. The shared test helper Launcher already has icon(color), and that does exactly the same thing at a fixed 96×96 size.

So the helper is duplicated. The same create-then-erase pattern appears inline in the crop test's wide picture and in the wallpaper of the editor start test. The MyIcons picture helper gets an arbitrary size in a roundabout way: it scales a 96×96 icon with Bitmap.createScaledBitmap. The real need is a general-size filled bitmap in the one place every test already uses. I'll move filled into Launcher as a package-level static and rewrite icon(color) as filled(96, 96, color). icon keeps its behaviour, and its many callers stay untouched.

In this class the edit is mechanical. I delete the private helper and route each call through Launcher.filled with the same width, height and colour. The arguments don't change, and the config stays ARGB_8888, so every pixel these tests assert on is unchanged. That includes the exact-white mask check against 0xFFFEFFFF and the half-alpha blends. One case needs care: the recycled bitmap in the null-input test. It still gets a fresh bitmap from filled and recycles it locally, so nothing is shared between calls. The helper must always return a new instance and never a cached one. Otherwise a recycled bitmap would leak into other tests.

The other callers change as well. The MyIcons test replaces its picture helper with a save(bitmap, file) method that writes a PNG, plus a cached(name) method for cache-dir files. The gallery test then saves filled(200, 100, BLUE) directly instead of a scaled icon. The content should be the same, since a solid colour survives a non-filtered scale, but the path is more direct. The crop test and the wallpaper in the editor start test use filled too.

While I'm consolidating, the grid-count expression has the same problem. It casts my_icon_gridView to GridView and asks its adapter for getCount. ChangeTabTest has it as a private helper, and the other tests write it inline. It moves to Launcher as gridCount. The GridView imports then drop out of the files that no longer reference it. Launcher presumably needs that import, and I should check it is there.

No production code changes, so there is nothing new to pin down. The existing assertions are the check: the filter tests should pass with identical expected pixel values. The grid counts (87, 72, 2, rows + 1) and the colour checks in the MyIcons and editor tests should hold unchanged. If any of them shifts, the shared helper differs from what the local copies did, and that would need a look before going further.